The ad indicator classes that bind Facebook native ads into article list cells, including the slideshow variant, are cluttered with casts. Every access to the advertiser name, sponsored label and call-to-action views is wrapped in a TextView cast, and every read of the thumbnail position or title font colour casts the UI params to CommonListCellBaseUIParameters. This makes the binding code hard to read and hides type mismatches that the compiler should catch. The binding should read cleanly through the cell's own typed accessors and params, with exactly the same on-screen behaviour as today.

Today refreshCell in this indicator sets the advertiser name, a hard-coded "Sponsored" label and the call-to-action text. It pulls the CTA's RelativeLayout.LayoutParams, adds ALIGN_PARENT_RIGHT when mThumbPosition is LEFT, writes the params back, and then colours the CTA text and its GradientDrawable stroke (width 2) with the title font colour. Each step casts the view to TextView and the params to CommonListCellBaseUIParameters, even though params is already declared as ArticleListClassicAdCell.ArticleListClassicAdCellUIParams. If the cell getters are typed as TextView, and the params class inherits mThumbPosition and mTitleFont, these casts are just noise. They also hide any case where a getter returns something unexpected, because that would fail at runtime instead of at compile time.

My plan is to call setText, setTextColor, getLayoutParams and getBackground directly on the getters, and to read mThumbPosition and mTitleFont straight from params. I still need to check that ArticleListClassicAdCell declares getAdvertiserNameView, getSponsoredView and getCtaView with a TextView return type, and that the params class really extends CommonListCellBaseUIParameters. If either is untyped, I should tighten that declaration instead of keeping casts here. Once the casts are gone, the TextView and CommonListCellBaseUIParameters imports are unused and can go. I'll keep the cast to RelativeLayout.LayoutParams and the cast of the background to GradientDrawable, because those types really aren't known statically.

The same pattern appears in the classic, classic "une" and checkerboard right-image indicators. I'll apply the same cleanup to all of them so the family stays consistent. For the checkerboard cell, that means checking that ArticleListCheckboardAdRightImage exposes typed getters too. The behaviour must not change. The order of calls, the texts (literal "Sponsored" here, the sponsored translation in the classic variants), the stroke width and colour, and the conditional addRule all stay as they are. That includes the existing behaviour where the alignment rule is never removed on rebind. Changing that is a separate issue and I won't fold it into a type cleanup.

The main check is that everything compiles without the casts. Beyond that, a binding test with a stub native ad should confirm four things: the advertiser name and "Sponsored" label reach their views, the CTA text and colour match the ad and the title font, the background stroke uses that colour, and ALIGN_PARENT_RIGHT is present on the CTA's layout params exactly when mThumbPosition is LEFT on a fresh view.